The channel feed test covers paging, section filtering, banners and opening a row's detail. It never checks the channel header's counts: the wish button's open-wish count, the number of comments on the channel's shares, and the number of praises on them. A fake server that stops feeding those numbers, or a header that shows the wrong values, would go unnoticed. The feed test should seed praises and check that the header shows the right wish, comment and praise counts.

Today the feed test seeds a run of shares in the fake server's state, opens ChannelActivity for channel 1 (MUYING, 母婴), and waits for ten rows. It then checks ordering ("童书11" first), the one banner in rg_ad_round, paging and the rest. It reads nothing from the header widgets bt_wish, tv_hot_num and tv_sentiment, so those counts are untested. I want those three numbers checked as part of the same journey. A separate test would have to seed the same shares again.

I'll seed two praises from users 1002 and 1003 on key 2001 before opening the channel. I'll wait until the wish button reads "心愿(2)", since the open-wish count probably arrives from its own request after the rows do. Then I'll assert tv_hot_num is "1", which I expect is the seed's single comment on the channel's shares, and tv_sentiment is "2", the two praises. Those expected values depend on what the shared seed holds. If the seed changes, the test breaks, so the inline comments name what each number counts. The tests need a TextView import, and the class doc should mention the counts. The fake server probably has to serve these counts on the endpoint the channel header calls, and that still needs a look.